Today the Robolectric tests for the dialog helpers in the controls library cover only the simple date dialog: open it from an activity, tap a day, press OK. Much of the rest that callers depend on has no test. That includes the combined date-and-time dialog, the custom date picker when it is configured from layout attributes and when it is set to disable past dates, the plain date picker's option to keep touches from its parent, and the share chooser. We want each of these exercised the way a person or a layout would use it, so that a regression shows up before release.

The existing test class in gr.cyravio.statics opens the date dialog from a Robolectric activity, taps a cell, presses OK and checks that "15-05-2024" comes back and that the dialog closes. That is the only path it touches. I want to extend the same class so it drives more of what callers use, through the same public entry points a caller has. That means no internal hooks: the views get built with the attributes a layout would pass, and they get tapped through performClick.

For nvkDialogs.DateTimeDialog I open it with the default "2024-05-07 14:30:00". I then check that the DatePicker and TimePicker, found by the ids R.id.dialog_datepicker and R.id.dialog_timepicker, start at 2024, month index 4, day 7, 14:30. After that I turn them to 2025-01-31 09:05 and click R.id.dialog_button_ok. The handler's msg.obj should be the array {"2025-01-31", "09:05"}, and the dialog should be dismissed. One edge case matters here: a default in another format, such as "07/05/2024", should make the method return null rather than open anything. Asserting that fixes the parse contract.

For nvkDatePicker I build an attribute set with selectedYear 2030, selectedMonth 0 and selectedDay 31. The header should read "January" and "2030". The day cells are looked up by the generated names datepicker_days_<col><row>, with Monday first. 1 January 2030 is a Tuesday, so the 31st falls at column 4, row 5, and its background should be a ColorDrawable in selectedBackColor. Next I switch the month to Feb. The day has to clamp to 28, because 2030 is not a leap year. The days view should come back, and the header should read "February". Then I open the years grid and pick 2032. 1 February 2032 is a Sunday, so column 1, row 2 holds the 2nd. Clicking that cell should fire dateSelectedListener with "02-02-2032".

The disablePreviousDates case needs the current year at run time, because the picker defaults to today. In the years grid, last year should use disabledTextColor, its performClick should return false, and the years view should stay visible. Next year should still be selectable and should update the header.

For nvkNormalDatePicker with disallowParentsTouchEvents set to true, I wrap it in a FrameLayout that records requestDisallowInterceptTouchEvent calls. A dispatched ACTION_DOWN should lead the parent to be told to disallow interception. I also check that updateDate still works, so the attribute is known not to break normal use.

For nvkShare.ShareContent I read the next started activity from the shadow. It should be an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND of type text/plain. That inner intent should carry the subject, the text, the HTML text, the e-mail address and the title, and no stream when no file is passed.

This needs two small helpers. One finds a day cell by its resource identifier. The other walks a view tree for a TextView with exact text, so the month and year grids can be clicked by label rather than by position. The class javadoc should be widened to cover the new areas. The view, object and fragment tests in their own new classes are separate work and do not touch this file.